The payment limits API factory in this module builds its Retrofit client without a base URL. Retrofit refuses to build without one, so the API cannot be created. It should target the same bapi host that the other payment and limits APIs use.

Today `createApi` chains `callFactory`, a Moshi converter with `LegacyDateAdapter` and `CoroutineCallAdapterFactory` onto `Retrofit.Builder`, but never sets a base URL. Retrofit's `build()` requires one, so building the client fails. Callers never get a working `PaymentApi`. The sibling payment API, `LimitsApi`, `LimitsPaymentApi` and `CountersApi` have the same gap, and I'm fixing them together.

`ApiUrls` offers several hosts: `apiUrl`, `apiHostUrl`, `creApiUrl` and `bapiApiUrl`. Payments and limits belong with the bapi-backed services such as `FavoritesApi` and `BlocketAppSettingsApi`, so `ApiUrls.bapiApiUrl` is the right choice. I'll use the property form, since getter calls like `getBapiApiUrl()` elsewhere are moving to property access. This file also needs the `app.network2.ApiUrls` import.

One edge case is path resolution. Endpoint paths with a leading slash would drop any path part of the base URL, so the annotations still need a look. A test should check that `createApi` returns without throwing. It should also check that a request resolves against the bapi base URL.